The premium benefit list is hard to read and maintain. Click callbacks go by several names, such as clickAction and buttonClickAction, and other fields are named unclearly. Each row's adapter view type number is also not kept with its holder. Naming should be consistent, and every holder should declare its own view type.

Today ButtonViewHolder binds a PerksOffer in three steps. It calls offerView.bind with the offer, sets primaryButton's text from buttonText, and installs a click listener that invokes buttonClickAction. The PremiumBenefit model is having its callbacks renamed to onClick, along with other fields, and the sealed class is being made public. PerksOffer is probably being renamed the same way, so its button text becomes eligibilityText and its action becomes onClick. This holder has to follow those renames or it will not compile.

I also need to check two related names that this holder relies on. The layout's button is now actionButton, and the offer view's method is now render, so the layout XML and the offer view class both need a look. The adapter should switch over the holders' constants rather than bare numbers: this one gets 1, DetailViewHolder 5 and ActionViewHolder 6. Each value must stay unique across all holders.

The listener is still replaced on every bind, so a recycled holder runs the current item's action, not an earlier one's. A test should rebind one holder with a second item and check that a click invokes only the second item's onClick. It should also check that the button shows eligibilityText.